When an onquotes command has a block body like `{ quote ...; quote ...; }`, the quotes inside the block do not run against the onquotes subscriber. The same goes for a nested onquotes inside the block. Every quote and trade in a block body, at any depth, should act on the subscriber that triggered it, the same way a single-command body already does.

Today the runnable in OnQuotesCommand only special-cases a body that is a SubscriberCommand, running it through execute(console, subscriber). Any other body, including a CommandSequence built from a braced block, goes through plain execute(console). The parser probably gives quote and trade commands in an onquotes body no subscriber name, so commands inside a sequence have no subscriber to act on. I'll add a subscriber-aware execute to CommandSequence. It runs SubscriberCommands against the given subscriber, recurses into nested CommandSequences, and falls back to execute(console) for everything else. The onquotes runnable then gets a CommandSequence branch. A nested onquotes is not a SubscriberCommand, so it still runs through execute(console) and registers its own trigger on 's1'. I probably need to check that this holds.

For the test in MockConsoleTest, I'll send an onquotes on s1 whose block holds a nested onquotes with a buy quote, followed by a sell quote. Both should quote s1, so I expect two "s1 SPOT" EUR1000000.00 lines. That pins down both the sequence path and the nested path.